The assistant service tests build fake phone screenshots for the screen-reading step, but under the test runtime those images probably do not contain any real lettering: the text drawing does not turn into pixels. The tests that expect a question and its answers to be read, searched and toasted therefore do not really exercise the reading path. I want the test screenshots to be real PNG files with actual, legible text, placed where the tests expect it and sized the same as now. That way the read–search–toast behaviour and the region-based profile reading are tested against genuine images.

Right now the `screenshot` helper in the tests creates a 1080×1920 ARGB `Bitmap`, fills it white with a `Canvas` and draws each line with a black, anti-aliased `Paint` at text size 48. The first two lines go at x 80 and the rest at `answersLeft`, with baselines taken from a fixed table of 400, 470, 700, 900 and 1100. It then compresses the bitmap to a PNG in the app's cache directory. The tests run under Robolectric, where `Canvas.drawText` probably records the call rather than drawing glyphs. The written PNG then holds a blank white page, and whatever reads the screenshot has nothing to recognise. The assertions in `screenshotIsReadSearchedAndToastedForOneToken` and `savedProfileIsReadByItsRegions` are about what is read from the image, so they need real pixels.

I could try to switch Robolectric into a mode that renders graphics natively. That depends on runner configuration and SDK level, and I would rather not tie these tests to it. I could also check in fixture PNGs. But the helper takes a variable `answersLeft` and arbitrary lines, and the profile test deliberately puts answers far to the right at 640. Fixed files would lose that flexibility. So I will produce the image outside the Android runtime with ImageMagick's `convert`, run through `ProcessBuilder`. I will start from `xc:white` at `1080x1920` with `-fill black`, `-pointsize 48` and a concrete font, `DejaVu-Sans`, so glyph shapes don't depend on a default. Each line gets an `-annotate +x+y` using the same x rule and the same baseline table as before. ImageMagick's annotate offset sets the text baseline, so the layout should match what the Canvas version meant to draw.

Passing arguments as a list to `ProcessBuilder` means no shell is involved. Question marks and spaces in lines like "Red Planet?" need no quoting. One caveat is that ImageMagick treats annotate text that begins with `@` as a file reference. None of the current lines do, but later callers should keep that in mind. I will `inheritIO()` so any error from `convert` shows in the test output, and assert that `waitFor()` returns 0. A missing tool or font then fails loudly at the helper instead of showing up as a confusing empty read later.

`waitFor` throws `InterruptedException`, so the helper now declares `throws Exception`. The three tests that call it, `screenshotIsReadSearchedAndToastedForOneToken`, `savedProfileIsReadByItsRegions` and `withoutTokensNothingIsSearched`, change their `throws IOException` clauses to match. The file path is still built in the cache directory with the `Screenshot_` prefix and a nanotime suffix, now before the command runs so it can be the last argument.

For imports, the `Bitmap`, `Canvas`, `Color`, `Paint`, `FileOutputStream` and `IOException` imports go, and `ArrayList` and `List` come in for building the command. `Rect` stays because the profile test still uses it. The test environment now needs `convert` on the path and the DejaVu Sans font installed. I'll keep that in mind for wherever these tests run.

The test assertions themselves don't change. They should still pin down that a one-token run reads the question and answers, searches and toasts. They should also check that a saved profile reads only its regions, where whole-screen reading would skip answers at x 640, and that with zero tokens nothing is searched. The helper's own exit-code assertion covers image generation.